Building the dock tree from a TreeNode2 is wrong. When a node's value is an ActionProvider, a dotted binding such as "a.b" gets broken into single characters instead of path segments. The node's own object ends up as a child of its tree entry rather than as that entry's content. The node's string table is empty, so its lookups and error logs have nothing to work with. Nested tree views and property bindings need to resolve correctly.

Right now evaluate calls ActionProvider.evaluate with binding.split(""). That splits into characters, so a path never reaches the provider as its segments. I want getProperty with the binding split on literal dots. Because split takes a regex, the dot has to be escaped. A binding with no dot still arrives as one segment. I should check how getProperty handles an empty binding, since that would arrive as a single empty segment. In export, the node's ObjectTransferable goes in through info.add, which makes it a sibling of the real children. setContent is the right call: the root and each row in DepartureController.toTree are built that way. Together with the renames in the shared interfaces (export to buildTree, Log.format to Log.describe, compact to expand), this keeps every Content implementation and caller consistent.

The recursion stays the same. Each child is built with false, so only the outermost call (absolute) runs the final step on the collected tree. A child that throws is logged and skipped rather than aborting the whole build. The comment above that step still says "compacts", and I need to re-check it against expand. The static string table currently has an empty packed string with a chunk length of 39. It needs its real data and a chunk length of 40 so that strings[0] and strings[1] hold values. Tests should pin three things. A dotted binding must reach getProperty as segments. A built tree must carry this as its content, with one entry per child that builds. The final step must run only for the absolute call.